The code around the tame-mob failure message and the other chat and NBT code carries a lot of noise: extra parentheses, empty `new Object[0]` arguments, needless casts, and temporary variables used only once. It should read cleanly, and the game behaviour must stay the same.

In GuiTameMob's close handler, when `isTimeLeft` is false, the code builds the failure chat message from `EnumChatFormatting.RED` and the localized "gui.tamemob.failed" string. That string concatenation is wrapped in a redundant pair of parentheses inside the `ChatComponentText` constructor. The parentheses do nothing. I will drop them so the call reads like the other chat sends. The message text, the colour, the creative-mode check on `field_75098_d`, and the deduction of 6 from the client player's value all stay exactly as they are.

This is part of a wider tidy-up. Elsewhere I am removing empty varargs arrays passed to `I18n.func_135052_a`, folding one-use locals in the NBT read into direct assignments, and removing a `? true : false` ternary and some redundant casts. None of this should change behaviour. The main thing to check is that the failed-taming path still sends the red message and still applies the same 6-point loss outside creative mode.